The module manager is a singleton that outlives each Robolectric test. It still points at a page left over from an earlier test, because those pages are never destroyed. So tests in VisualingCoreServiceTest, and the shared main-page test setup, do not truly start fresh and can behave differently depending on run order. Each test should begin with no current page, as well as no user and no book.

Right now the @Before in VisualingCoreServiceTest, named loggedOut, only clears the core user and the digital book through VisualingCoreModuleManager. MainpageTesting.freshPupil does the same. The manager's current activity is never reset. Earlier tests start activities and often never destroy them, so the manager probably keeps a stale activity as the front page. Anything that asks it for the current page would then get a dead activity from another test's app. That makes results depend on the order the tests run in.

I will call setCurrentActivity(null) in both places, next to the existing regedit calls. That seems simpler and sturdier than requiring every test to tear down its activities, which new tests would easily forget. The name loggedOut no longer fits, so I am renaming it freshStart. The test that simulates a new start calls it directly, and that call changes with it. That test should still show that initModuleService reads the user "1057" and book "12" back from the shared preferences.